FileItem's JSON deserializer is named fromJSON2, which is odd and out of step with Reminder.fromJSON and the rest of the model classes. Its toJSON also carries a needless (Object) cast. Both should be tidied so the serialization code reads consistently and is easier to maintain.

Today FileItem exposes its deserializer as the static fromJSON2. It builds the item through MediaItem.fromJSON and then reads the "file" key into a File. The name is unclear and does not match the sibling Reminder.fromJSON that ContentItem picks when the "local" flag is false. In toJSON, the absolute path is cast to Object before json.put, yet the value is already a String. That fits the put(String, Object) overload with no cast, so the cast adds only noise. I'm renaming the method to fromJSON and dropping the cast. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

The rename means ContentItem's dispatch has to call FileItem.fromJSON, and the comment in toJSON that names the reader needs the new name too. The other callers of fromJSON2 probably need a project-wide look. Behaviour should not change at all, so a round-trip test is enough: write a FileItem, read it back through ContentItem with "local" true, and check that it is a FileItem with the same absolute file path.